The names around the app's dependency bundle are misleading. VpnSessionController keeps its AppDependencies in a field called sessionSync, and MainViewModel calls the same object deviceSync. Inside AppDependencies, the CoreTask that decides whether the last-seen heartbeat should run is also named sessionSync. Readers confuse the container with the flag. Each field should be named for what it holds so the connect and disconnect heartbeat logic is easy to follow.

Today VpnSessionController stores the injected AppDependencies as sessionSync, and its null check reports "sessionSync". The static disconnect helper then reads sessionSync.lastSeenHeartbeat to cancel the pending task. The connect path in DispatchFunction reads vpnSessionController.sessionSync and then calls reporter.sessionSync() to decide whether to schedule a heartbeat. So one name stands for two different things: the dependency bundle, and the CoreTask inside AppDependencies that gates the heartbeat. MainViewModel adds a third name, deviceSync, for the same bundle. The cause is plain misnaming. Nothing about the behaviour is wrong.

I'll rename the controller field and the MainViewModel field to appDependencies, and make their checkNotNullParameter strings match. I'll rename the AppDependencies CoreTask field to lastSeenEnabled and update its comment, which notes that coreTask is left unchecked and may be null. DispatchFunction has to follow both renames. Since these are public fields, anything else that reads them must be updated too, probably via a project-wide search. Behaviour should not change. A test can confirm that a null AppDependencies reports the new parameter name, and that the heartbeat is still cancelled on disconnect and scheduled on connect when lastSeenEnabled yields true.